Editing a single text setting from the settings screen has no working view model behind it. The factory entry for this slot (case 69) uses the unclear name Ud.o, which nothing can request by a real class. The edit sheet should open with the setting's title and its current text, which is empty if nothing is saved yet. Saving should store the trimmed text under that setting's key and leave every other text setting untouched. Cancel should close the sheet without saving. Without this, users cannot change these text settings at all.

Today ViewModelFactory registers udOProvider under the string key "Ud.o". In case 69 it builds a Ud.o from the settings store provider and the saved state handle. The activity component's key set lists the same "Ud.o" string. The lookup probably goes by the requested class's qualified name, so a fragment asking for a properly named view model would never reach this entry. The name Ud.o is unclear and cannot be resolved by a screen that wants to edit a setting.

I'm adding a Kotlin view model, viewmodel.SettingsEditViewModel. It takes the same two constructor arguments the factory already passes: the settings store and the saved state handle. So case 69 only needs its class name changed. The provider field, the case number and the dependency wiring stay the same. I'm not renaming udOProvider, to keep this change narrow. The string key has to change in both the factory map and ActivityComponent's builder. If they disagree, the request fails, so both must move together. The new fragment gets the view model through ViewModelLazy and the default factory. A small coroutine class calls updatePreference on save.

For edge cases, a missing "viewKey" argument falls back to ViewKeys.CardsPerSession and a missing "title" becomes an empty string. The value flow shows "" until a text is stored. updatePreference copies the current string-settings map, writes the trimmed text under viewKey.name and saves the whole map, so other keys survive.

Tests should check four things. The factory resolves "viewmodel.SettingsEditViewModel" to this class. Saving trims whitespace. Saving keeps unrelated entries. The defaults apply when the arguments are absent.